The two JSON controller tests in TellelioTest each declare their own anonymous JsonNetworkResponseHandler. Both handlers stub the same callbacks and keep the same throttled flag. The only real difference is that one records the JSONObject and the other records the string form. This duplication is noise that hides what each test checks, and any change to the handler's abstract methods has to be made twice. I want the tests to share one handler that records what a JSON request delivers. Both tests should keep asserting exactly what they assert today.

Right now, jsonControllerFetchesTheConfiguredFeedThenThrottlesIt and jsonControllerHandsATopLevelArrayOnAsTextThenThrottlesIt each build an anonymous subclass of JsonNetworkResponseHandler. Each one captures local vars: result or text, plus throttled. Every other callback is an empty body: onStart, onProgress, onFailed and onFinish. The first handler overrides only the JSONObject onSuccess. The second also overrides the String onSuccess, and its JSONObject version does nothing. Apart from that, the two blocks match line for line.

I'll replace both with one private nested class, RecordingHandler, in the test class. It exposes mutable result, text and throttled fields and overrides both onSuccess variants. I could write a small factory function that takes lambdas, but the tests only read back what was recorded, so plain fields are simpler. Each test creates its own instance, so no state carries over between tests. A private class keeps the helper out of any other test file.

Overriding the String onSuccess in the shared class changes the first test slightly. Before, that test left the base class's String behaviour in place. Whatever the base does there probably doesn't matter, because that test only waits on result. In the array case, the test waits on text and never on result, so a JSONObject callback that doesn't fire leaves nothing hanging. The handler instance is reused across both startRequest calls in each test, as it is today. That matters because throttled is checked after the second call. Reusing one instance does mean result or text stays set from the first call. That is harmless, since the second assertion only looks at throttled, and in the first test at hits.get() staying at 1.

Nothing outside the two tests has to change. The assertions stay the same and only read through the handler: handler.result!!.getInt("hits") equals 1, handler.text equals "[1,2]", and handler.throttled is true. The waitFor conditions switch to handler.result != null and handler.text != null. The fields are written from the controller's callback thread and read in waitFor on the test thread, just as the captured locals were. So the refactor keeps the existing visibility behaviour, whatever that is. Adding @Volatile would be a separate decision.

These tests should still pin down the same behaviour. A configured feed is fetched exactly once and then throttled within its 60_000 window. A top-level JSON array reaches the handler as text instead of as a JSONObject. Because the shared handler records both forms, a later test could also assert that the array case never sets result. I won't add that here, so the refactor stays behaviour-neutral.